Tests that start a local HTTP server point the app at it through the JVM proxy settings, then clear those settings when they finish. Clearing removes the build's default of sending app HTTP requests to a dead loopback port, so later tests may reach the real network. After each test, the default should come back.

Right now `AdMgrTest` sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to its server's port before `Started.start()`. In `stopServer` it calls `System.clearProperty` on both. `AdTest`, `StartTest` and `ShareAlarmSerialTest` follow the same pattern. As I understand the build setup, it gives these properties default values that route the app's requests to a loopback port where no server listens. Clearing them does not restore that default. It leaves the JVM with no proxy at all, so any test that runs later in the same JVM could make real outbound requests. Those tests then become slow or flaky instead of failing fast.

I want one helper on `Started` that sets both properties to loopback plus a given port, and a named constant for the no-server port (9). Every test will call the helper on setup with its server's port and on teardown with that constant, instead of clearing the properties. Teardown must reset the proxy before stopping the server, in `@After` or `finally`, so a failing test still restores it. `AdTest` also needs to reset `Ad`'s statics in teardown, because they outlive the test and the class. Whatever test checks this should confirm that after teardown the proxy port is the no-server port again, not unset.